Many drawing calls pass `GameUiHelper.itemHeight` as their anchor argument. The name suggests a size, so anyone reading a sprite, text or icon draw call is misled about what it does. The anchor should be named for what it is, and on-screen placement must stay exactly as it is.

In `SpriteSheet`, the frame draw passes `GameUiHelper.itemHeight` as the final, anchor argument of `UiPainter.drawRegionRaw`. The same field is passed as the anchor to `drawRegionRaw`, `drawText` and `graphics.drawImage` in widgets such as `SpriteElement`, `SkillTree`, `LabelItem`, `TextInputField`, `TextElement` and `CoinDisplay`. It probably holds the top-left anchor value, and the misleading name is the whole problem. I want one clearly named shared field, `topLeft`, that every call site uses. I prefer that to writing the graphics anchor constants inline at each site, because it keeps a single definition and changes the call sites least.

The new field must carry exactly the value `itemHeight` has now, or sprites and text shift. I still need to check whether `itemHeight` is ever reassigned at runtime, and whether anything uses it as a real height. Either case would mean I cannot simply retire or alias it. Every anchor use across the other files has to switch in the same pass. A test should pin down that the new field equals the old value and that sprite and text positions stay unchanged.